The ARMA CLS forecast reads the observed noise history (m_actualN) and the prior predictions (m_predN) as if their lengths were exactly maxPQ and nq. When a state holds a history of any other length, the forecast takes the wrong entries or goes out of bounds. The forecast should always use the most recent values at the end of each array, whatever its length.

For each forecast step t, the AR part takes noise lags from earlier forecasts when i < t. Otherwise it reads m_actualN[maxPQ + t - i - 1]. The MA part reads m_actualN the same way and m_predN[nq + t - i - 1]. Those indices assume m_actualN has exactly maxPQ entries and m_predN exactly nq entries, with the newest value last. The comments say so too: the last maxPQ entries hold the newest noise, and the arrays line up at their ends. If m_actualN is longer than maxPQ, say because the state keeps a longer history, the index lands in the middle and picks stale values. If it is shorter, the index can run past the end. The same holds for m_predN against nq.

The intent is clearly "count back from the end," so I'll index from each array's own length rather than change how the arrays are built or sized. That keeps the current result when the lengths equal maxPQ and nq, and it works for any longer array. An array still shorter than needed will fail, and I won't hide that. Tests should check that padding both arrays with extra old values at the front leaves the forecast unchanged, and that exact-length arrays give the same numbers as today. I'll reword the comments to match.